The share dialog code is hard to read and maintain. The menu actions are anonymous-style classes named AClosure through AClosure6, and a static accessor named access$2400 exists only so those classes can reach the private getShareText. Nobody can tell from a name which class handles LINE, WhatsApp, Twitter, Facebook, another app, or the item click. I want this cleaned up so each piece says what it does. The dialog must look and behave exactly as it does today.

Right now createDialog builds a LabeledItemList. It adds a LINE entry only when LineAppDetector reports the app is installed, and a WhatsApp entry only when WhatsAppDetector does. It always adds Twitter, Facebook and "other app" entries. The item click goes to AClosure6. Each closure is built with `this` plus a context or the item list, and the share text comes from getShareText by way of the static access$2400 bridge. That bridge is there only because getShareText is private.

I'll make getShareText package-private so the action classes can call it directly, and delete access$2400. I'm also folding the temporary `message` variable into a direct return of buildShareText. The classes get renamed to LineShareAction, WhatsAppShareAction, TwitterShareAction, FacebookShareAction, OtherAppShareAction and ShareItemClickListener. Their constructor arguments stay the same, and the install checks, label strings, item order and setCanceledOnTouchOutside(true) all stay as they are. I'm keeping them as separate named classes rather than turning them into lambdas. That keeps the change small and matches how they're built now, with an explicit builder reference.

The class files need renaming too, and anything that calls access$2400 must switch to getShareText. I'll search the project for both old names, since other references probably exist. A test should build the dialog with each combination of LINE and WhatsApp installed or not installed. It should check the labels and their order, and check that picking an item routes to the matching action with the text from buildShareText.